In TbxZipInputStream, closeTbxZip() and close() each carry their own copy of the logic for closing an open file and telling the listener it ended early. The copies can drift apart over time. I want one place for that logic, with behaviour unchanged.

Today, when a file is open, closeTbxZip() and close() both call tbxCloseFile(). Each then calls tbxZipListener.onEof(currentFileName) if fileEOF is false and a listener is set, and each repeats the same comment. Any later change, such as a new notification or a different condition, would have to be made in both places. Missing one would make the two close paths act differently. I'll move those steps into one private helper and call it from both spots. It stays behind each caller's existing isFileOpened check.

The order stays the same: the native close comes before the listener is notified. Afterwards closeTbxZip() still closes the zip, and close() still calls resetCurrentFileState() and super.close(). A test should confirm that onEof fires exactly once when a file is closed before EOF through either path. It should also confirm that onEof does not fire when fileEOF is already true.